The fragments and activities cast every result of findViewById to its view type, for example (RecyclerView) and (SwipeRefreshLayout) in FavoritesFragment. These casts are redundant, clutter the code and trigger lint warnings. We want them gone throughout the app, so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In FavoritesFragment.onCreateView I look up the RecyclerView rvKaydedilenlerFK and the SwipeRefreshLayout srlFavoritesFragment through rootView.findViewById. Each result is wrapped in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in IndexFragment, PrayerFragment, SurahFragment and in several activities. I will drop the casts and leave the types to inference, and do the whole sweep in one pass so the style stays consistent.

Behaviour does not change. The inferred type is exactly what the cast asked for. A wrong id still fails at runtime with a ClassCastException, and a missing view is still null. That null case still lands in the existing catch of NullPointerException. Casts only stay where the result is used inline without an assignment target, such as the ((TextView) ...).setText call in PrayerFragment. In AboutActivity the variable is typed Toolbar while the cast says MaterialToolbar, so inference there would give a plain Toolbar. I will type the variable as MaterialToolbar and remove the now-unused Toolbar import. No new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough, and a quick launch of each screen should still show its list and working swipe-to-refresh.